When a download finishes while the app is in the background, tapping the completion notification should open the downloads screen on the tab that lists the finished item. That flow has no coverage today. Nothing checks that the notification's intent actually lands the user on a list where the freshly downloaded app (for example "Notes") appears. A regression here would leave users tapping a notification and seeing an empty or wrong tab. We want a test that follows the whole path from finished download to the item being visible.

The installer tests already sign in through BuyContentTestAccess, drive a download with the download helper, and check side effects such as OBB files. None of them follow the notification the service posts when a download completes. The intent behind that notification carries a "default_tab_index" extra, and DownloadListActivity is expected to pick the tab from it. I want to exercise that exact intent rather than building my own. If I built one, the test would only check the activity and not whether the notification is wired correctly.

I plan to sign in a fresh account and put the app in the background with ApplicationLifecycleObserver.onEnterBackground(), so a notification is posted instead of an in-app update. Then I run download(app, 101). From the shadow NotificationManager I pick the notification whose contentIntent's saved intent has "default_tab_index". I launch DownloadListActivity with that intent through Robolectric.buildActivity(...).setup(). The list probably fills asynchronously, so I poll for up to 30 rounds, idling 100 ms each time. On each round I rebuild the visible text with BuyContentTestAccess.texts and stop once "Notes" appears.

One edge case is that no matching notification is found. The intent then stays null and the activity launches with its default tab, which should fail the assertion rather than pass by accident. The assertion message is the gathered text, so a failure shows what was on screen. The file needs new imports for Activity and DownloadListActivity.